When choosing scene actions, tapping a VRV-type device (one of the ids that opens the VRV settings page, such as 832) opens that page with the wrong data: it gets only the device bean, not the list item. The page should get the same data as in the other mode, so the VRV action can be set up and saved.

In the click handler of ScenesActionDeviceListRecycleAdapter, device 355 opens InfraredChildDeviceListActivity with the item's device bean under "com.talvator.device_bean". The VRV branch, which includes 832 among its ids, starts SmartParamSettingActivityForVRV with deviceItemBeans.get(position).getDeviceBean() under "data". The comment above the infrared intent says this single mode passes the device bean under "data", while multi mode passes the whole item. That split is the problem. SmartParamSettingActivityForVRV probably expects the whole item under "data", so the bean alone does not match what it reads. I still need to check how the activity unpacks "data".

The fix is to pass deviceItemBeans.get(position) itself under "data". That matches the multi-mode path, so the activity needs no second code path. The item type must be Parcelable or Serializable for putExtra to accept it, and I should confirm that. The comment describing the split is wrong after this, so I drop it. The infrared branch stays as it is. A test should click a VRV device in this list and check that the started intent's "data" extra is the list item, not its device bean.